The solution-rate screen and its collaborators live under package names that say nothing about what they do, such as app.fenridor for the tank-mix solution-rate classes and garbelor for the shared observer. This makes the code hard to navigate and maintain. The classes should sit in descriptive packages matching their purpose, and the project should still build and behave the same.

This fragment imports RateValidationErrorDialog, RatesPresenceObserver, SolutionRateAdapter, SolutionRatesFragmentArgs and LorneTroSolutionRateViewModel from app.fenridor, and DispatchObserver from garbelor. Those package names give no hint of their role. The solution-rate classes belong to tank-mix creation, so I am moving them into app.tankmixcreation. DispatchObserver is a generic observer that many screens use, so it goes into a package called observers. Along with it go the related helpers that belong beside it, such as ObserverRemover.

This is only a relocation. No behaviour changes, so in this file the only edits are to the import lines; the class names and how they are used stay the same. The cost is that every other file that imports these classes has to be updated at the same time. That includes Kotlin and Java callers of DispatchObserver and the other consumers of LorneTroSolutionRateViewModel. I still need to search the whole project for any remaining app.fenridor or garbelor references, including references by name in navigation or manifest resources, because a missed one can surface only at runtime. No new tests are needed. A clean compile, plus a check that the solution-rate screen still opens and its observers still fire, covers the change.